The Mohs hardness scale screen is hard to read and review. Its box alignment and graphics-layer calls go through classes and methods with unclear one-letter names, such as `a.a`, `.a(...)`, `b.a` and `b.c`. The same pattern shows up in the premium lock overlay, the welcome info cards and the crystal information panel. These calls should use descriptive names, so a reader can see what aligns what and which layer property is set. The fix is a naming cleanup only. Layout, pointer movement and the show/hide behaviour of the labels must not change.

In `HardnessScaleContent`, the scale painter is placed inside a box and aligned to `Alignments.BOTTOM_CENTER` with `FILL_WIDTH` scaling. The pointer painter is aligned to `TOP_CENTER`. The pointer also gets a graphics layer from a remembered block that is rebuilt when `pointerOffset` changes. The labels row sits under a layer whose alpha is 1.0 or 0.0, depending on `labelsVisible`. All of this goes through `androidx.compose.foundation.layout.a.a`, its `a(...)` method, and `androidx.compose.ui.graphics.b.a` and `b.c`. Those names say nothing about their purpose, so you have to already know the code to read it.

The fix is to call these by what they are. The box scope singleton becomes `BoxScopeInstance.INSTANCE` and its alignment call becomes `align`. Both layer helpers become `GraphicsLayerModifierKt.graphicsLayer`. I could add comments or a local wrapper instead, but either one leaves the unclear names at the call site. Naming the real API matches the readable style already used nearby, such as `Images.image` and `Alignments`.

The main risk is overloads. `b.a` takes a modifier and a `Function1` block. `b.c` takes a modifier, a run of float and other parameters, and a trailing mask, here 524283. Both will now be spelled `graphicsLayer`, so I have to confirm each call still resolves to the same overload. Every argument has to stay exactly as it is, including the null and the mask. If the mask shifts by one bit, a different layer property stops defaulting and the labels render wrongly. The labels row stays in the tree when `labelsVisible` is false. Only its alpha changes, and this change must not alter that.

The same substitutions apply in `PremiumLockUi`, in both the content call and the `AnimatedVisibility` overlay aligned to `frameAlignment`. They also apply in `WelcomeInfoCards`, for the `animateFloatAsState` calls and the image layer with mask 524267, and in `MapSerializer`, for the info icon aligned to `centerEnd`. `MapSerializer` also passes raw resource integers to `painterResource`. I want those written as `R.drawable.stone_panel_header` and `R.drawable.crystal_information_icon`, but I need to confirm those entries really carry the IDs 2131231875 and 2131231495. Other users of the old names in the project still need a look.

The change should compile cleanly with no overload ambiguity. A Compose UI or screenshot test should pin down four things. The scale image sits bottom-center and the pointer top-center. The pointer's layer follows `pointerOffset`. The labels row keeps its place but goes transparent when `labelsVisible` is false. The welcome image and lock overlay look the same as before.